GuideFragment observes the guide and step LiveData tied to the hosting activity. If the fragment's view is destroyed while the activity lives, for example on back-stack navigation, stale observers keep firing and touch a missing view. Updates should stop with the fragment's view.

Right now bindViewModel registers both the guideLiveData and stepLiveData observers with activity!! as the lifecycle owner. Their callbacks call requireView() to find the tool bar and the guide_description text view. Because the activity outlives the fragment's view, those observers stay active after onDestroyView. requireView() then probably throws, or at least works on a dead view. Each time the view is recreated, bindViewModel probably runs again and stacks another pair of observers, so one emission gets handled several times.

Using viewLifecycleOwner for both observe calls ties them to the view. They are removed when the view is destroyed, and each recreated view gets exactly one set. The fragment itself as owner would be the other option the code suggests, but it lives longer than its view and leaves the same duplication. viewLifecycleOwner must only be read once the view exists, so I need to check that bindViewModel is called from onViewCreated or later. A test should destroy and recreate the view, emit a guide and a step, and check there is no crash and each callback runs once.